When a user presses back on the splash screen while its countdown is still running, the app should simply close. The worry is that the splash's pending countdown, or the answers to its network requests arriving later, could still start the next screen after the user has left, pulling them back into the app against their wish. The wanted outcome is a test in WelcomeJobTest that shows backing out during the countdown leaves the app, and that no screen opens afterwards, even once the countdown time has passed many times over.

The splash, SyridexWelcomeActivity, runs a countdown before moving on. It also sends network requests whose answers can arrive after the user has acted. The tests in this class already drive the app with Robolectric and ShadowLooper. What nothing covers yet is the exit path. If the user presses back and the activity finishes and is destroyed, the delayed callback or a late network answer could still call startActivity. I want a test that pins this down, not one that only trusts the splash code.

To reach the countdown, the test first has to skip the privacy dialog and the permission prompt. I set the "FIRSTRIVACY" flag in the "isfirst" preferences to false and grant the read and write external storage permissions before setting up the activity. Then I call onBackPressed and assert isFinishing. After that I pause, stop and destroy the activity through an ActivityController, the way a real exit would.

The network answers come on real threads, so idling the main looper once is not enough. I loop for about three seconds of wall-clock time. Each round idles the main looper by 200 ms and sleeps briefly so background replies can post back. Each round also checks that getNextStartedActivity is null or has no component. The 2 s countdown then passes many times in looper time, and late replies get a real chance to land. If this test fails, the splash needs a fix so it cancels its countdown or ignores callbacks once it is finishing.